Across the address detail screens (ActualUnitActivity, and likewise the personnel, employed and house screens), the boolean that drives the collect (favourite) button has a name that says the opposite of what it holds. When it is true, the address is not collected yet, and a tap adds it. Comments have to keep warning readers that the flag is "inverted", and that makes it easy to get a branch wrong when editing. The flag should be named for what it actually means. Behaviour must not change: the icons, the add/cancel choice, and the server-confirmed updates all stay as they are.

In this activity the field isCollected starts false. On init it is set to false when collectFlag is "1", which shows the selected icon, and to true when collectFlag is "0", which shows the default icon. The click listener calls addCollect when the flag is true and otherwise cancels. The add success callback sets it to false and the cancel success callback sets it to true. So the value always means "not collected", which is the opposite of its name. Several comments exist only to explain that inversion.

The options are to flip the stored value and every branch so the name matches, or to rename the field to match the value it already holds. Flipping touches every assignment and the click condition at once. A missed spot would silently swap add and cancel. Renaming to notCollected keeps every true/false literal and the if-condition exactly as they are. The only change is the identifier, so behaviour cannot drift. I'll also rewrite the comments to state the meaning plainly instead of apologising for it. The same pattern exists in PersonnelActivity, EmployedActivity and ActualHouseActivity (where the field is called collected), so I'll apply the same name there for consistency.

Edge cases stay as they are. Any collectFlag other than "1" or "0", including a missing extra, still hides the icon, and the flag still changes only after the server confirms. A check worth pinning down: after init with "0", a click goes to add; with "1", it goes to cancel; after a successful add the next click cancels, and after a successful cancel the next click adds. I should also search the project for any remaining references to the old name, since the compiler will catch only field uses and not stale comments.